The IEEE profile edit screen test only checks that an emptied field is refused on the frequency field it has already rejected for a bad value. That proves little. A different field, the trip clearing time, should also be shown to refuse an empty value instead of saving -1. Once a valid time is typed, it should save, stored scaled by 100.

Right now the test types an out-of-range value into `frequencyDisturbanceTripOf2Frequency` and confirms key "18" is unchanged. It then empties that same field and checks "18" again, and finally types "63.00" and expects 6300. The empty-field step reuses a field that was already failing, so it never shows that a second, untouched field is validated on its own. The clearing-time field is a different kind of value, a time and not a frequency, so it deserves its own empty check.

I'll set the frequency to a valid "63.00" first, so it can't be what blocks the save. Then I'll record the current value of key "102", empty `frequencyDisturbanceTripOf2ClearingTime`, submit, and assert "102" is unchanged. After that I'll type "10.00", submit, and assert "102" becomes 1000 and "18" becomes 6300. That pins down both the refusal of an empty time field and the ×100 scaling on save. I'm assuming here that "102" is the key for this clearing time, which I should confirm.